In AdWebViewClient, the ClientConfig builder ignores its argument. Calling enableTimeout(false) or enableFallback(false) still turns the feature on, so callers cannot switch either one off. Also, HTTP errors received by the client should be reported as failed loads, not as generic errors, so that load metrics come out right.

In ClientConfig, enableTimeout(boolean enabled) sets timeoutEnabled = true and enableFallback(boolean enabled) sets fallbackEnabled = true, whatever value comes in. So a caller who passes false gets the opposite of what they asked for, and the parameter is dead. The fix is to assign the argument to the field. That keeps the fluent return of this and the existing method names, so call sites that pass true behave exactly as before. Only callers passing false change: they now really disable the feature, which they probably meant. A test should build a ClientConfig with false for each method and check that the flag reads false, and with true that it reads true.

Separately, the HTTP-error callback hands errorCode, description and failingUrl to the page listener and then calls LoadReporter.reportError(failingUrl, description). The intent is to record this as a failed load, so I am switching it to LoadReporter.reportFailureLoad with the same arguments. I still need to confirm that this method exists on LoadReporter with a matching signature, or add it there, and check whether any other callers of reportError should move too.